MediaItemDetailsFragment's injected fields are being renamed: the analytics helper becomes mediaPlayerAnalyticsHelper, matching VodPlayerFragment, and the secondary card presenter selector becomes cardWithRatingPresenterSelector. The members injector still writes to the old names, so the code won't compile and the fragment won't get its dependencies.

Right now MediaItemDetailsFragment_MembersInjector sets instance.analyticsHelper from injectAnalyticsHelper and instance.secondaryCardPresenterSelector from injectSecondaryCardPresenterSelector. Once the fragment's fields carry the new names, those assignments point at members that no longer exist. The injector's job doesn't change. It still hands the MediaPlayerAnalyticsHelper and the CardPresenterSelector to the fragment, only into the renamed fields.

I'm keeping the static method names and their parameter names as they are. Other code in the injector, probably its injectMembers path, calls these helpers by name, and renaming them would spread the change without any gain. The renamed fields must stay visible to the injector's package and keep their injection annotations, which I still need to confirm in the fragment. Every use of the old names inside the fragment also has to switch over. A test should check that after injection both renamed fields hold exactly the instances that were passed in.